The coroutine job that loads a selected media file's duration does not build. Several of its type references point to classes that do not exist under those names. These include the unit value, the coroutine-suspended marker, the equality helper and the continuation type. Its state-update call also does not match any existing method. I want this job to compile and to write the file's duration into the UI state again, without changing what it does, so that the app builds and selected files show their length.

Today `DurationLoadJob` imports `R4.Unit`, `V4.Continuation`, `W4.CoroutineSingletons` and `f5.Intrinsics`. These names probably do not resolve in the project. The rest of the codebase appears to use the standard Kotlin runtime types `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics`. The continuation type that the superclass `X4.i_2` expects seems to be `V4.c_2`, an unclearly named type. So I point the imports at the Kotlin runtime classes. I retype the constructor parameter, the cast inside `invoke`, and both the parameter and return of the `m` override to `V4.c_2`, so that the override matches the base class signature. `e5.Function2` stays as it is, since nothing suggests it is broken.

The second problem is the update in the duration branch. It runs only when `durationMs` is non-null, greater than 0, and the current `selectedFileUri` still equals the requested `uri`. It builds the new state through `MainUiState.copy(...)`, passing the current state first and then a long run of positional arguments. That shape fits the static defaulting helper `copy$default`, which takes the receiver plus every field and then probably a mask and a marker. It does not fit an instance `copy`. So I switch the call to `copy$default` and keep the argument list as it is. I should still check against `MainUiState` that the argument count and the slot carrying `durationMs` line up with its duration field. Rewriting the call as a hand-built constructor call would be more invasive and easier to get wrong.

Other callers of `MainUiState.copy`, and other jobs using the same broken imports, probably need the same treatment. A test should load a URI with a known duration and assert that the state's duration is updated. It should also assert that a zero or missing duration, or a selection that changed mid-load, leaves the state untouched.